The frame and camera callbacks use names that say nothing about their meaning. In PlayerActivity, onFrame takes parameters called rightValue and leftValue, and the camera notification is called onCode with an argument named which. In fact, those two integers are the maximum frame rate and the current frame rate, and the notification reports which camera was selected. A reader cannot tell what the debug status text shows or when onCode fires. The names should describe what the values and events really are. The behaviour and the displayed text should stay exactly as they are.

At present, PlayerActivity.onFrame builds a debug status string only when SecurityApplication.debugEnabled is set. The string holds the encryption label and then "left:right", and each side gets a leading zero when it is under 10. By the parameter order of FrameCallback, which is (which, encrypt, bmp, size, fps, code), rightValue sits in the fps slot and leftValue sits in the last slot. So the left number is the actual frame rate and the right number is the maximum. The comment's example, "07:12", shows the frame rate first. onCode(which) is reached from the model's MESSAGE_CAMERA branch. It makes sure receiving is running, hides the loading indicator and calls setCameraName, so it is really a camera-selected event.

The fix is a rename, and the parameter order stays the same. onFrame becomes (cameraIndex, encryption, frame, resolution, maxFrameRate, frameRate), and onCode becomes onCameraSelected(camera). I have to map the names carefully. rightValue becomes maxFrameRate and leftValue becomes frameRate, and every String.format call must keep frameRate first and maxFrameRate second. That way the four zero-padding branches produce exactly what they produce today. I could simplify the padding with a "%02d" format, but that would be a change in behaviour, so I leave it out of a pure rename.

The interfaces have to change along with this. FrameCallback needs the new method names. ViewCallback's onErrorCode also becomes onCameraSelected, and its other members get names that match. SecurityModel's dispatch must call the new names, and CameraTest's anonymous FrameCallback must implement them, or the code won't compile. Other implementers of ViewCallback probably need updating too, and I still need to search for them. A test should check that a decrypted frame still passes the encryption flag, the bitmap and the resolution through in the right positions. A test that checks the status string for values on each side of 10 would pin down the argument order.